This radio button view (RadioButtonType2View) no longer builds against the current shared UI and form modules. Several classes it uses have moved to new packages, and some helper calls now use different parameter names or signatures. These include the input length filter, the text-field view, the text-data factory and the rounded-background helper. Other views that depend on the same modules are being brought up to date at the same time. The view needs to compile again and keep its current behaviour: the subtitle value's length limit, the icon fallback text, prefix and suffix labels, the editable and read-only value field, and its rounded styling.

Today the view imports `InputLengthFilter` from `app.common`, `Unbindable` from `app.ui.recycler` and `TextInputFieldView` from `app.widget`. It calls `ZTextData.create` with the named arguments `textIfNull` and `textViewType`. It sets `inputField.zTextViewType` as a property and calls `setRoundedBackground` with `backgroundColor` and `rounderRadius`. It passes a single argument to `setInputFieldText`. In the updated modules these names and locations have changed. The sibling views being fixed alongside show the same pattern: `TipPillView` swaps `text`/`textColorAttr` for `data`/`colorAttr`, and `TextFieldView` moves to setters such as `setHintEnabled`. So the fix is to follow the libraries' new surface rather than add adapters or compatibility shims here. A local wrapper would hide the rename but would drift from every other caller that is migrating directly.

For the imports, I point to the new packages: the length filter from the form text-field package, `Unbindable` from the adapter package, and `TextInputFieldView` from the text-input fields package. In `setInputFilter` the replacement filter takes an `Int` plus a second argument, so `maxlen` needs `.toInt()`. That suggests `maxValue` is not already an `Int`. If it is a wider or fractional type, a very large or non-integral value would be truncated, so I probably want to confirm its declared type. I will pass `null` as the second argument. What that parameter controls is unclear to me; it is probably an optional callback or message. I need to check that passing null keeps today's silent truncation. The null-`maxValue` branch still clears the filters, and that stays as is.

Most of the text-data calls are plain renames. The title icon call changes `textIfNull` to `text`, and the prefix and suffix calls change `textViewType` to `type`. The fallback chain stays the same: the suffix icon code, then the icon code, then empty. One thing to check is that `text` is treated as a fallback when `data` is present, and not as something that overrides it. For the editable branch, the text view type moves from a property to `setZTextViewType`, still defaulting to 13. The rounded background call keeps the same white fill, corner radius, grey stroke and pico stroke width under its new parameter names.

The read-only branch needs more thought. `setInputFieldText` now requires a visibility argument. I will pass `View.GONE`, which probably hides a secondary element such as a helper or error line that this view never showed anyway. I should confirm what that parameter governs, so that the displayed value itself is not hidden. Whatever else calls these renamed APIs elsewhere also has to move. The views shown alongside are already in progress, and I should look through the remaining callers of the old packages.

A test should pin down four things. Typing past `maxValue` is cut off at that length, and no limit applies when it is null. The title icon falls back from the suffix icon code to the icon code. Prefix and suffix views toggle visibility with their data. The read-only field still shows the subtitle value text with a null background, and the editable field shows `currentText` with the rounded styling.